On small screens, the title and elapsed-time text in profile list rows (and in the similar featured and queued rows) should come out at a bit over half their normal size. Instead they come out wildly wrong, usually far larger than intended on high-density devices. The shrink should scale the real current size by the intended factor.

When Env.isSmallScreen() is true, the row calls title.setTextSize(title.getTextSize() * .55f), and does the same for elapsedText with .6f. getTextSize() returns raw pixels. The single-argument setTextSize treats its value as scaled pixels, so the pixel figure gets multiplied by density and the user's font scale a second time. On densities of 2 and above, at the default font scale, the text grows instead of shrinking. The fix is to use the two-argument form with TypedValue.COMPLEX_UNIT_PX so the units match. That needs the TypedValue import.

I could turn the size back into sp first, but that would mean dividing by density and font scale by hand, which is easy to get wrong. Staying in pixels end to end is simpler and exact. The same pattern is in the other ProfileListItem, FeaturedListItem and QueuedListItem, so I'll fix those too. I'm leaving the line-spacing calls alone. A test should check that on a small screen the resulting getTextSize() equals the original pixel size times the factor, on a density other than 1.